When the debug copy of the rendered text bitmap can't be written to external storage (no permission, storage missing, file error), transferText returns null and nothing prints. That copy is only for looking at. A failure to save it should be logged, and the bitmap should still be returned and printed.

At the moment transferText draws the text onto a bitmap and then, inside the same outer try, opens a FileOutputStream on demo.jpg under the external storage directory and compresses the bitmap into it. If opening or writing that file throws, the outer catch (Exception) handles it. Per the doc comment, the method then returns null, so a storage problem cancels printing even though the drawing worked. Putting the save in its own try/catch for IOException fixes this. The failure gets logged with printStackTrace, control stays in the outer block, and drawing errors still go to the outer catch as before.

I keep the inner try/finally so the stream is still closed, and I add an import for IOException. I update the doc comment to say that only drawing failures produce null. A test should deny storage, or point the path somewhere it can't be written, and check that transferText still returns a non-null bitmap. It should also check that a failure during drawing still returns null.